The settings node type is still called `Config2`, a name that says nothing about what it is. It should be renamed across the codebase, here included, so that readers of the part readers and writers see clearly that they handle a node in the settings tree.

`PatternAdapter` reads a `SyntaxPattern` from a node by looking up "pattern" and returning null when it is absent. It writes the language name and the pattern back through `PartWriter.write`, and it implements `fromPart` and `toPart` from `PartAdapter` by delegating to those two methods. All four signatures take the node as `Config2`. The interfaces it implements, `SettingsFactory`, `PartWriter` and `PartAdapter`, are moving to `SettingsNode` in the same pass, so this class stops compiling unless its parameter types follow.

This is purely a type rename with no change in behaviour. The bodies keep using `getString` and `PartWriter.write` exactly as before, so I leave them alone and don't add an alias or a deprecated overload. `Config2` probably has other users, so the rest of the project still needs a look for leftovers. A round-trip test that writes a pattern, reads it back, and gets null for a node with no "pattern" key is enough.